In the list adapters, each onBindViewHolder names the bound item `m`. That name says nothing about what it holds. It is hardest to follow in ResourceAdapter, where one variable may be a Poi or a PoiCategory. Each local should be named for what it holds, with no change in behaviour.

In ResourceAdapter.onBindViewHolder, `m` is the Resource taken from `resources` at the given position. It is checked with instanceof against Poi and PoiCategory, then cast. For a Poi, the name comes from the custom field keyed by language.toString(). For a PoiCategory, the name is parsed as JSON, with the "spa" translation as the fallback. I will rename `m` to `resource` to match its declared type, and keep `pc` for the cast category. A name like `item` would be shorter, but `resource` lines up with the list `resources`. I am not pulling the Poi and PoiCategory branches out into helpers, because this is only meant to be a naming cleanup.

The sibling adapters use the same `m` pattern, so I will rename each one to match its type. PoiAdapter gets `poi`, PoiCategoryAdapter gets `category`, SimpleAdapter gets `label`, CircleAdapter gets `circle` and FloorSelectAdapter gets `floor`. Every null check, instanceof check and cast has to move with the rename, or the code will not compile. Tests should confirm that behaviour is unchanged. A Poi row shows its language-keyed custom field. A category falls back to "spa" on a JSONException. A null entry or any other Resource type leaves the row's text untouched.